The thumbnail IFD parser cannot be built for a real file. Its only constructor is protected, takes no arguments and passes a null file to its base class, so parseInfo has nothing to open. The parser also no longer matches the shared metadata reader and ImageInfo APIs that its sibling parsers now use, so it does not build against them. I want it to be constructible by callers with the file it should read, and to parse the main IFD, the embedded structure behind tag 0x2E and, when full EXIF is requested, the maker note, exactly as it does today.

Today parseInfo takes the shared static parser from MetadataReader and locks on it. It opens the file, positions the buffer from the TIFF header using the value 85, and reads the IFDs. It then follows tag 0x2E of the first directory to an embedded structure and appends those directories after the main one. When fullEXIF is set, it searches for the maker note using the camera make string as the signature, and the finally block closes the reader. The logic itself is fine. The problem is the surroundings. The constructor is protected and hands null to ExifReader, so `file` is always null. The calls also use names that the shared reader, ImageFileDirectory and ImageInfo no longer offer, and ImageInfo has moved into app.media.metadata.

I am not restructuring anything. I follow the same rename that the sibling SubIfdParser, PrimaryIfdParser and ExtentParser already adopt. The shared instance becomes MetadataReader.READER. The header read becomes readTiffHeader, directory reading becomes readIfds, the embedded read becomes readJpegMetadata, and findMakerNote becomes readMakerNote with the same arguments. ImageInfo is populated through readFrom, and the static post-step on thumb.nextDirectory with TAG_ID_75 and TAG_ID_76 becomes checkDimensions. The second argument to readIfds becomes parser.reader.getSize() instead of getOffset(), matching the siblings. That is a change of value, not just of name, so I still need to confirm against the reader that this is what readIfds expects.

The constructor becomes public and takes a storage.file.FileNode, which it passes to super, the same shape as the other parsers. Callers that relied on the no-arg form probably need updating and still need a look. The locking on the shared parser and the close in finally stay the same. A test should construct the parser on a sample file that has tag 0x2E and check three things: parseInfo(true) returns a populated ImageInfo, parseInfo(false) returns null, and the shared reader is closed afterwards even when parsing throws.